The general-purpose helper class `AppUtils` is being retired in favour of a renamed utility class. Callers across the app still reference the old name, including this music-plus-brain grid adapter, the breathe-deep adapter and several list activities. That blocks the rename and leaves two names for the same helpers. Every caller should use the new class for status-bar colouring, view alpha, login checks and toasts. What users see must not change: tile dimming, lock state and the download-error toast should all stay exactly as they are.

In this grid adapter, `AppUtils` is used in three places. When binding an item, `setViewAlpha` draws the play icon, the brain icon and the title at 1f if the file exists and the item is unlocked, and at 0.5f otherwise. `isLogin` is one input to `isLocked`. After a failed download, the error handler calls `showToast` with "下载错误，请重新下载" and then `notifyItemChanged(position)`. The behaviour here is fine. The only problem is the class name these calls depend on, and that name is going away across the project.

I'm going to repoint the import and each call site to `CommonUtils` and keep the method names and arguments as they are. I'm not leaving `AppUtils` in place as a thin forwarding shim. Doing that would keep two names alive, and since the breathe-deep adapter, `AttentionListActivity`, `MusicPlusListActivity` and `BreatheDeepActivity` are all moving in the same sweep, a shim would only postpone the cleanup. The new import goes where the old one was, just before the `CollectionUtils` import. I'm not touching the surrounding logic, so the alpha values, the lock condition and the toast text all stay the same.

The main risk is that `CommonUtils` might not expose exactly the same signatures. That includes the varargs `setViewAlpha(float, View...)`, `isLogin()` and `showToast(Context, String)`. I still need to check that against the class itself. I also need to search the whole project for any remaining `AppUtils` references, including files I haven't opened yet, so that nothing fails to compile once the old class is gone. A clean build is the main check. On top of that, a quick test of the adapter would be useful. It should confirm that an unlocked, downloaded item renders at full alpha, that a missing or locked item renders at 0.5, and that a failed download still shows the same toast and refreshes the item.